When loading the next page of the pick-by-item detail list fails, the page counter stays advanced, so the next scroll or retry skips a page and rows go missing. A failed page load should leave the counter where it was before the attempt.

When isNextPage is set, the view model bumps page before it calls the repository, and the existing comment admits that a failed request leaves it bumped. Failure can arrive two ways. The flow can throw into catch, or it can emit a BaseResult.Error into handleGetList. Both paths set errorMessage but leave page untouched, so the next load-more asks for page + 2 and the rows of the failed page are never fetched. The same pattern appears in the other list view models, so I am fixing them together.

The fix is to decrement page on failure and update the comment. In catch, isNextPage is in scope, so I step back only for a next-page request. handleGetList does not know which kind of load it is, so there I decrement with maxOf(1, page - 1). A fresh load probably resets page to 1, and the clamp stops the counter from going below 1 there. A test should pin down that a failed next page, by either path, leaves page unchanged, and that a failed first load keeps it at 1.